The static field `loadingPhase` in GameScreen is misnamed. It holds no loading progress. It records which kind of transition to run through state 4, and it is always set together with `transitionTarget`. The name misleads anyone reading the state machine, so it should be renamed to describe its purpose. Behaviour must not change, and the rename should match across every GameScreen variant.

Before each `queueState(4)`, the code sets `loadingPhase` and `transitionTarget` as a pair. It uses 2 with 6 when key 0x10000 is pressed (with sound 19), and in the branch where `Bootstrap.hasEnding()` is false. It uses 1 with 17 when key 0x8000 is pressed (with sound 20). The field's own comment already says it is always set together with `transitionTarget`, so "phase" of loading is the wrong idea. It really selects the kind of transition. Renaming it to `transitionType` makes it read as the partner of `transitionTarget`. I'm not introducing an enum or constants here, so the change stays a pure rename with identical values.

The same field is declared in the other GameScreen classes, and those need the same rename so the shared vocabulary stays consistent. State 4's handler and any other readers of the field probably need updating too, and I should look for them across the project. A test only needs to confirm that the transition flow still reaches states 6 and 17 exactly as before.